The wardrobe offer state still imports ActionListener and ScreenAction from the old ui.state package, and it hands unrecognised actions to a method that no longer exists. Because the action classes moved, it does not compile. It also needs a way to be created with its WardrobeScreen, so that it never runs with no screen set.

WardrobeOfferState extends ActionListener. Today it imports ActionListener and ScreenAction from com.ixtenix.talkingfriends.ui.state, and its switch default calls delegateAction(action, caller, screen.getActionDispatcher()). The action classes now live in com.ixtenix.talkingfriends.state.action. The ActionListener there has no delegateAction. Its protected final handleUnsupportedAction(action, caller, dispatcher) sends the action back to the caller through the dispatcher. It drops the action when the caller is null, the caller is this listener, the dispatcher is null, or the dispatcher is already forwarding. That guard stops ping-pong between two states that both reject an action.

The screen field is also never given a value in this class. I am adding a constructor that takes the WardrobeScreen, matching what WardrobeCategoryState gets. Whoever creates these states probably has to pass the screen now, so the construction sites still need a look.

I am keeping the three-argument form with screen.getActionDispatcher() rather than the two-argument handleAction overload, because the sibling states do the same. The overload would use the dispatcher last set on the listener, which may differ from the screen's.

A test should pin down two things. First, an unknown action passed with a different caller reaches that caller once. Second, an action passed with the state itself as caller is dropped.